On the help and feedback screen, a user can attach up to four pictures. When all four slots are filled and the feedback is submitted, the last picture is silently dropped from the stored feedback. This happens because the last slot is only sent when its address ends in a particular extension, and uploaded photos often do not. Every picture the user attached should reach the server. The screen's event-bus listeners should also be released when the screen is torn down, so that old listeners do not keep reacting to picture and rebuild events.

When the image list is turned into the comma-joined string, the last entry is handled specially, because it may be the add-image placeholder. Today that entry is kept only when `imgUrl` ends in ".png". A camera photo or gallery pick is uploaded under a `files/` path and probably keeps a ".jpg" name. So once the user fills the fourth slot, that real image fails the check and is skipped as if it were empty. The file extension is the wrong signal. What tells a filled slot from the placeholder is whether it shows an uploaded image. So I will test `imageShow` with `TextUtils.isEmpty` and append the URL only when it is non-empty. A bare placeholder still falls into the skip branch and its log line. Earlier slots keep their current path. I still need to check that `imageShow` is set on every upload path and cleared on the placeholder.

The bus subscriptions have a second problem. The `ChooseImageEvent` disposable is a local variable, and the `String` subscription is never kept at all. Both are added to `RxSubscriptions`, but nothing removes them when the view model's `removeRxBus` runs. I will move both into fields, assigning the string one inline where it is added. I will then override `removeRxBus` to call super and remove both. Otherwise a later instance of the screen could probably get duplicate image events or rebuilds from the stale subscribers.

The test should pick four pictures, check that the counter reads "4/4", submit, and then assert two things about the stored `image`. It should split by comma into exactly four parts, and the fourth part should start with the server's `files/` prefix. With several "添加图片" labels on screen, the shared `pickPicture` helper can no longer click the first match. It has to hit the last matching TextView, because the free slot comes last.